Several time helpers in TimeUtil build a "yyyy-MM-dd HH:mm:ss" string by joining today's date with a local variable named isoDate. That variable never holds a date. It holds only a clock time such as "06:00:00", "22:59:59" or an hour followed by ":00:00". The name also suggests ISO-8601 formatting, which is not what is produced. Anyone reading or changing these methods is misled about what the string contains. The local should be renamed to describe a time of day. The behaviour of every method must stay exactly as it is.

In getDayBoundary, the method picks "06:00:00" or "22:59:59" depending on the start flag. It appends that to today's date, formatted with "yyyy-MM-dd", and parses the combined string with "yyyy-MM-dd HH:mm:ss". The current-hour method, parseHourStart and the method that adds two hours all do the same thing with an hour followed by ":00:00". In all four, the local carrying the time part is called isoDate. It holds no date, and nothing here formats to ISO-8601. The name misdescribes the value, and that is the only problem.

I'll rename it to timeOfDay in each of the four methods, which says exactly what the string is. A more ambitious fix would pull the shared "format today, append time, parse" sequence into one helper, since the code plainly repeats it. I'm keeping this to a rename so the behaviour cannot shift. The later method depends on lenient parsing: after hour += 2, an hour of 24 or 25 rolls into the next day, as its comment explains. Any restructuring would need to keep that leniency and deserves its own review. The final modifier on that method's local stays.

Because the variable is method-local in every case, nothing outside these methods refers to it. No callers or other files need to change. The string values, format patterns and parse calls remain the same, so every method returns the same millisecond value as before. I should make sure I catch every occurrence in each method, both the declaration and the concatenation that builds dateTime, or the file won't compile.

Tests don't need new behaviour checks, but existing ones should still pass unchanged. Useful things to pin down are that getDayBoundary(true) and getDayBoundary(false) give today at 06:00:00 and 22:59:59, and that parseHourStart("09") gives today at 09:00:00. The two-hours-ahead method should give tomorrow at 00:00:00 when the current hour is 22.